The two creative adapters name their CreativeContentProvider property misleadingly. One calls it creativeAdapter and the other creativePagerAdapter, so a provider reads like an adapter. Callers, tests included, should reach the provider through one accurate, consistent name on both adapters.

CreativeImageAdapter holds a nullable CreativeContentProvider in a property called creativeAdapter. It uses it in onBindViewHolder to build each image view, and getItemCount falls back to 0 when the property is null. CreativePagerAdapter holds a lateinit provider called creativePagerAdapter for getCount and instantiateItem. Both names suggest the field is another adapter when it is the provider that supplies content. That is confusing inside classes that are themselves adapters. I'll rename both to contentProvider. I considered renaming only one, but shared naming matters because tests and callers deal with both.

This is a pure rename. Nullability, the lateinit contract and the doc comment about UninitializedPropertyAccessException all stay as they are. Every reference has to follow, including the Java DetailsActivityTest that reads the field directly from the pager adapter. Wherever the activity assigns these properties probably needs updating too, and I still need to check for other readers. Existing tests should keep passing unchanged apart from the field name.